When a login comes back with code 899, the server is recommending a set of accounts to continue with. The SDK has no way today to log the user in to the account they pick from that list. A further gap is that the captcha image from a captcha-required response reaches callers as a raw string, not as usable image bytes, so they have to decode it themselves. Both should just work for the login screens.

PassportManager already handles the usual login calls through LoginHandler, with a LoginResult and a callback. Nothing sends the recommend token and the chosen account's user key back to the server. The new recommend screen needs a manager call it can invoke when an item is tapped. That call will take an ILoginCallback<LoginResult>, because that screen implements onSuccess, onFailure and onNeedRecommendLogin. I'll build the params with the existing put helper, send them to endpoint().mergeUser(), and reuse LoginHandler with a fresh LoginResult(true). Success and failure then go through the same path as other logins, and I don't write a second handler. I still need to confirm that mergeUser() exists on the endpoint and that LoginHandler accepts an ILoginCallback.

For captchas, the parsing code copies content.optString("captchaData") straight into mCaptchaData as a String. The data is Base64 text. I'll decode it with android.util.Base64 (DEFAULT) and change CaptchaResult.mCaptchaData to byte[]. Every reader of that field then has to switch from the string to the bytes, for example to feed BitmapFactory. An absent key gives optString's empty string, which should decode to an empty array, so callers must handle zero-length data. A test should check that a Base64 captchaData payload turns into the expected bytes, and that recommendLogin sends both recommendToken and userKey.